In developer mode, tapping "GET CHALLENGE" does nothing today, and neither do a few sibling device-test rows. The entry should send a fresh GAPA challenge to the currently selected device and note in the debug log that it was sent. Do nothing when no device is selected. This matters so testers can exercise the authentication challenge step on demand.

Right now LabelProvider is only a holder for an int kind. It has no behaviour, so the "GET CHALLENGE" row has nothing to run when tapped. I'll make it a DebugActionListener, the same way the other device-test entries are being wired up. In handle, it takes the device from action.selectedDevice and returns early if that is null. Then it builds 32 random bytes with SecureRandom and sends them through device.sendChallenge, together with GapaCertificateManager.getBluetoothAddressBytes(). The device's signed answer comes back through its event handler's onGapaChallengeResponse. That check needs the same bytes, so I store them in GapaCertificateManager.buffer, probably mirroring what the event handler does on onGapaCertificateReceived. I won't write a separate challenge path.

I hold the GapaCertificateManager.INSTANCE lock while writing the buffer and sending. That way a certificate flow running at the same time can't swap the buffer between the two steps. The cast to BeatsDeviceApi assumes the selected value is always that type. Afterwards it logs under "vienna_DebugMode", using the action's label and the device's Bluetooth address.

A test should click the row with a fake device connected. It should check that GapaCertificateManager.buffer has been replaced by a new array and that the "challenge sent" line shows up in the log.